The registration form has three validation problems. Password and confirmation are compared ignoring case, so "pass12" and "PASS12" are accepted as matching. When they differ, the user is told the password has the wrong length instead of that the two don't match. Clearing the optional email field shows the invalid-email label. The form should reject confirmations that differ in case, show the mismatch message for a mismatch, and treat an empty email as acceptable. Otherwise users get misleading feedback or register with a password they didn't mean.

Right now `passCompare` compares the trimmed password and confirmation with `equalsIgnoreCase`, then checks that the untrimmed password is 4 to 8 characters long. If that fails it shows `error_password_length`. If the comparison itself fails, its other branch probably shows a mismatch message. But the validation step that calls `passCompare` shows `error_password_length` again whenever it returns false. So a mismatch ends with the wrong snackbar on screen. The submit handler then runs a second, untrimmed comparison, also with `equalsIgnoreCase`. Separately, the email `onTextChanged` listener only hides `tvErrorEmail` when `validEmail` passes, and an empty string never matches the pattern.

I'll switch both comparisons to case-sensitive `equals`. If only one of them changed, the other would still accept a case-only difference. I'll also drop the extra snackbar in the caller, because `passCompare` already reports the reason it failed. Leaving both in place hides the real cause. For length I'll measure the trimmed password, so the rule matches the trimmed comparison. One edge case is that something like "abc " now fails the length check, where before the trailing space counted toward the minimum. I'll update the doc comment to match. For the email, the simplest fix is to treat zero length as valid in the listener. Changing `validEmail` itself might affect other callers.

The test should type "pass13" and then "PASS12" as the confirmation against "pass12". For each, it should assert the snackbar reads "Password and confirm password should be same!" and that no activity is started. The existing registration helper can be generalised to take the confirmation value, so the happy path still goes through it with a matching confirmation.